The Firebase listeners that fill reply, comment and post rows name their onDataChange parameter dataSnapshottt. That name is hard to read, is easily confused with snapshot and dataSnapshott, and says nothing about what the value holds, which is the author's user record. Give it a name that describes it, across every listener that uses it, so the rendering code is easier to follow and maintain. Behaviour must not change.

In CommentAuthorListener, onDataChange takes the author's user record as dataSnapshottt. The class also holds snapshot, which is the reply itself. The method reads username into txt_name and loads profile_pic through Picasso only when that value is non-null and non-empty. With names this close, it is easy to read a post field from the wrong object. The class doc comment already has to spell out which snapshot is which. I'll rename the parameter to userSnapshot and update that comment so it matches. This is a pure rename, so the null and empty checks, the 142 by 142 resize and the avatar placeholder stay exactly as they are.

The same parameter name appears in CommentUserProfileListener, PostDetailsListener, PostSnapshotListener and the anonymous listener inside PostParentListener. Each of those needs the same rename, and the comment in PostParentListener that names the parameter needs updating too. I'll leave the outer dataSnapshott and snapshot alone, because they hold post data. I should still search the project for any leftover dataSnapshottt. Kotlin named arguments are unlikely on an override, but a compile check confirms it. Existing rendering tests should pass unchanged, and no new behaviour needs testing.